The stream player screen can only be told which video to play by its code and title. Callers that already have a direct play address for the item have no way to pass it along, so the player rebuilds the resource without it. The screen should accept a play URL from whoever opens it and carry that URL into the resource it plays. That way a known address reaches playback instead of being dropped at the handoff.

Today the static launcher on VideoPlayStreamActivity takes resType, code, altCode and the optional series pair. It writes them into intent extras. onCreate rebuilds a PageItem from those extras with setCode and setAltCode, then reads seriesType and seriesId with their -1/null defaults. A play address that a caller holds has no path into the activity, so the resource always arrives without one. I'll add a playUrl parameter next to altCode and write it under a new extra key that follows the existing INTENT_* naming. In onCreate I'll read it back into the resource with setPlayUrl. PageItem needs that setter; I still need to confirm it has one, or add it.

Unlike the series pair, the URL goes into the intent even when it is null. A missing extra then reads back as null, which is the same as never setting it, so I don't need a guard. Whether playback actually prefers this URL over the code depends on how the player consumes the resource, which I still need to check. Every caller of the launcher must be updated for the new argument and passes null when it has no URL. A test should open the activity with a URL and check that the resource carries it. It should also check that leaving the URL out gives null and does not disturb the code, title or series extras.